The roulette screen's fields and locals have names that say nothing about what they hold: the field `TreeWeek` is really the waiting period between rolls, and the countdown math uses names like `TIMEChange2` and `hou1`. I want clear names so the code is easier to maintain, with unchanged behaviour and tests that still pass.

In `Roulette_Fragment`, `TreeWeek` starts at 1. That value works as a "not loaded yet" marker, since `initTime` keeps re-posting itself while it is still 1. Once the period is loaded, the fragment compares `now_mili - last_scroll` against it and builds the "Крутить еще через" text. I'm renaming the field to `NextRollTime` and `data1` to `bonusData`. The countdown locals become `passed`, `left`, `hours` and `minutes`, and the two-day bonus branch gets `bonus`-prefixed versions of the same names. The sentinel value 1 and all comparisons stay as they are.

`RouletteTest` reads the package-private field directly, so it stops compiling after the rename and must follow it. I'm keeping the direct field access rather than adding a getter, because the test already works that way. In `start()`, the wait still checks the field is no longer 1 and that bonuses is non-empty. `loadsRollPeriodAndBonuses` still pins the loaded period to 168 * 3600000L, eight bonuses, and "YOU" as the first bonus name. These are the assertions that show the rename left the loading unchanged. The fragment's switch from `loadToken` to `loadName` before `show()` is not a rename, so it still needs its own look.